When saving a contact fails and the server's error response body is not valid JSON, such as an HTML error page or truncated text, the edit contact screen crashes while building the error dialog. It should instead fall back to the generic network error message and show the dialog normally.

In EditContactActivity's failure handling, the code reads the error body from `fetchError.response()?.errorBody()` with `string()`. It then passes that text to `gson.fromJson` as an `ErrorBody`. The elvis fallback to `R.string.network_error_body` only covers a null result: a missing response, a missing body, a null parse result or a null `error` field. If the body is malformed, Gson throws instead of returning null. The exception escapes the handler and the dialog never appears. The comment above already describes the intent: use the generic text unless the body maps to an `ErrorBody` with a non-null error.

I'll wrap only the `fromJson` call in a try/catch for `JsonParseException` that yields null, so the existing elvis handles the fallback. Gson's syntax and type-mismatch errors are probably subclasses of `JsonParseException`, so one catch should cover both. That is worth confirming against the Gson version in use. I'm keeping the catch narrow, not catching `Exception`, so an IO failure from `string()` is not silently swallowed. A test should feed an HTML or garbage error body and assert the generic message appears. It should also check that a valid JSON error still shows its own `error` text.